The order detail screen's view binding looks up the "load more" text, the delivery-info row and the waybill-title row by IDs that probably no longer match the current order detail layout. Required-view lookups then fail when the screen opens, or the clicks land on the wrong views. The binding should find the load-more text, the check-map row and the copy-order text, so the page opens and those taps reach the fragment's click handler.

Right now the OrderDetailFragment binding calls Utils.findRequiredView with R.id.tv_load_more, R.id.rl_delivery_info and R.id.ll_way_bill_title. findRequiredView throws when an ID is missing from the inflated source, so any mismatch with the layout breaks the whole screen. The layout probably uses tv_loadmore for the load-more text, and it seems to expose rl_check_map and tv_order_copy as the clickable targets. I'll point the lookups at those IDs and keep the wiring as it is. tvLoadMore is still cast to TextView, and each view still gets a DebouncingOnClickListener that calls target.onClick(v). I'm keeping the holder field names viewDeliveryInfo and viewWayBillTitle so unbind stays untouched, even though the names now fit less well.

The fragment's onClick probably switches on v.getId(), so I still need to check that it has cases for rl_check_map and tv_order_copy. Otherwise the taps will arrive and do nothing. I also need to confirm that tv_order_copy and rl_check_map really are in the order detail layout, and that the error strings still name the right field or method. Alongside this, the fragment sets a click listener on ll_name_phone that opens StoreManagementActivity, and MyOrderFragment_ViewBinding now extends BaseOrderFragment_ViewBinding. A test should inflate the order detail fragment, check that binding succeeds without exceptions, and check that clicking each rebound view calls onClick with the expected ID.